Several Robolectric test classes each carry their own private copy of the same helpers. One lays out a RecyclerView so its rows exist as views; another waits for the next started activity and checks which one it is. The copies can drift apart. Each helper should live in one shared place that every test uses.

OfflineCotizadorPagosTest has a private static laidOut that measures the RecyclerView at exactly 480 by 1600, lays it out at 0,0,480,1600 and returns it. OfflineVisitasTest and OfflineAgendaTest have the same method word for word. TestSupport already holds shared statics like signIn, query and waitUntil, so I'll move laidOut there as a public static and import it statically in each test. That fits better than a base test class, which these tests don't use. The size must stay 480 by 1600, or the number of rows that get built could change. In the other two files View is then unused, so its import goes. Here I still need to check whether the remaining code, such as enter, uses View before I touch that import.

The same applies to awaitStarted, which EntregasRutaTest and InventariosTest duplicate. InicioSurtimientosTest has a one-argument variant that doesn't check the class itself. I'll share the two-argument form, which asserts the component's class name. The call sites that compared class names by hand then collapse to a single call. No new tests are needed. The existing tests should pass unchanged, and that shows the shared helpers behave like the copies they replace.